The command-list UI in the chat screen has two copies. ChatComposables holds the full composable bodies for `ListContent` and `ActionRow`: the change-mask arithmetic, the skip path, and the restart-lambda wiring. Parallel logic for the list body lives alongside in `CommandListContent`. This makes it hard to change how the command list renders or behaves without touching several places that can drift apart. The command list should be defined in one place. ChatComposables should keep its existing public entry points so callers don't change.

Right now `ListContent` in ChatComposables opens a group and builds a change mask from `composer.f`/`composer.h` for each parameter. If the mask shows nothing changed, it skips through `a0`. Otherwise it renders `Scaffold.render` with a `CommandListContent` lambda. It then registers a `LambdaCallback` on the recompose scope so the block can restart by itself. `ActionRow` follows the same pattern around `y18.b`, using the palette's content color and a `RowRestartLambda`. The masks, group keys and restart objects are all hand-maintained here. `CommandListContent` itself carries the whole list body: empty-state text, per-entry remembered click callbacks, and node creation. That duplicates what the command-list file should own.

I plan to keep `ListContent` and `ActionRow` as thin public forwarders that pass every argument, including the composer and the incoming `i10` flags, unchanged to `ChatCommandListKt`. I don't want to delete them, because callers elsewhere probably still reference these signatures, and keeping them avoids a wider edit. I also don't want to keep the bodies and patch them in place, because then both copies would still need to be kept in step. The list body inside `CommandListContent` should also go, so only the Kotlin side renders the empty state and the entries.

Risks: the forwarded flags must mean the same thing to the callee, so `i10` has to pass through as-is and not be rebuilt. Helpers such as `LambdaCallback`, `RowRestartLambda` and `RowContentLambda` may lose their last users, and that needs a check. A test should confirm that an empty command list still shows "No commands found" and that clicking an entry still invokes the callback with that entry. It should also confirm that recomposition with unchanged inputs behaves the same.